The controller for long-run sensitivity function perturbation has several casts that do nothing: a selected choice-box item is cast to String when it is already a String, and an int result is cast to int again. These make the code harder to read and produce compiler or IDE warnings. The clutter should go, with no change in behaviour, in step with similar cleanup in the other GUI controllers.

The choice boxes cbNode and cbFunction probably have String as their item type, because their selected items go straight into model.getNodeID and Integer.parseInt with no other conversion. That would make the (String) casts on getSelectedItem redundant, so I should confirm the declared generic type before I drop them. Integer.parseInt already returns an int, so the (int) in front of the tableAction argument does nothing. In the row handler, the comparison "false".equals(...) takes an Object, so the (String) cast on the map lookup for "Value" isn't needed either. I leave the casts on the "fId" and "fValueId" lookups alone. The map is raw, so get returns Object there, and parseInt needs a String. Removing those casts would break compilation.

Nothing in the logic changes. The same node id is computed for both the BDD branch and the BitSetPBN branch, and the same truth-table entry in pbnTemp gets flipped. The surrounding try/catch blocks stay as they are. The same style of cleanup happens in SelectedItemListener, LongRunController, GarviZaController and GraphViewController. A compile check is the main guard here. A quick test should still confirm that picking a node and a function fills the table, and that clicking a row toggles "Value" between true and false and updates the matching entry in pbnTemp.